The accessor and factory methods on the application class have names that say nothing true about what they return. createStorageManager hands back the login flow, createSyncManager hands back the GCM registrar, getUserStore returns the popup flow, fetchAdvertisingId returns the dialog manager, and so on. Anyone reading a call site such as clearCredentials().getSyncManager().getTempStack() has to look up each method to learn which object it really is. I want every manager factory and accessor, in the base application and this subclass, named after the role or type it returns. Behaviour, instances and manager order must not change.

Today BaseApplication.createManagers builds the manager list from a row of factories named for roles the app does not have: createAuthManager returns a DialogController, createSessionManager a StartUpManager, createTrackingManager a DateFormatter, createLocationManager an Environment2, createCrashManager an AnalyticsHub, createDownloadManager a ShareManager, createMetricsManager a PopupQueue. MaccabiApplication overrides several of these and delegates to its own accessors, whose names are just as unrelated: initAdvertisingId returns LoginFlow, getNotificationManager returns SwitchHandler, getNavigationHelper returns FragmentNavigator, getPrefsStore returns DeepLinkHandler, getRatingStore returns PushFlow. The class comment exists only to warn readers about this.

The cause is simply bad naming. The fix is a rename. No restructuring is needed. Each base factory takes the name of the type it creates: createDialogController, createStartUpManager, createDateFormatter, createGcmRegistrar, createAnalyticsHub, createFacebookLoginController, createLoginManager, createUrlHandler, createShareManager, createPopupQueue, createPaymentFlowHandler. The private createFeatureManager, which returns a GoogleAnalyticsTracker, becomes createGoogleAnalyticsTracker. Environment2 is the one case where the type name says little. It is used for sendRequest and session listeners, so I call it createRequestManager after its role. The subclass accessors become getLoginFlow, getDialogManager, getScreenNavigator, getNavigationManager, getHomeItems, getPopupFlow, getDeepLinkHandler, getSwitchHandler, getFragmentNavigator, getPushFlow and getMainScreenFlow.

I could have removed the subclass accessors and inlined the getInstance calls into the overrides. Callers such as LoginFlow use the concrete accessors, though, to get the subclass types: getDialogManager for showInputDialog, getDeepLinkHandler for handleLink. Keeping them with honest names keeps those typed call sites. The overrides still return the subclass instances under base-typed factory names. For example, createGcmRegistrar still returns SwitchHandler. So the class comment stays, rewritten to cite the new names.

One trap needs care. The subclass currently has a public createFeatureManager returning MainScreenFlow, and the base has a private createFeatureManager returning GoogleAnalyticsTracker. Because the base method is private, the subclass does not override it, but the shared name invites confusion. After the rename they are getMainScreenFlow and createGoogleAnalyticsTracker, which clears up the confusion. Every override keeps its @Override annotation. If I miss a base rename, the compiler flags the subclass method rather than silently turning it into an unrelated overload.

Every call site has to follow. I know of LoginFlow, which uses createCrashManager, getSyncManager, getPrefsStore, fetchAdvertisingId and initAdvertisingId. StartUpManager uses createLocationManager, createSyncManager and createAuthManager. There are probably more in other flows and fragments, so I will search for each old name across the project rather than trust the compiler alone. The compiler would not catch reflective or string-based lookups, if any exist, and I want to check for those. The order of managers.add calls in the base createManagers must stay exactly as it is. The subclass createManagers still appends ScreenNavigator and then HomeItems after super.

A test should pin down that getManagers() yields the same sequence of instance types as before, in the same order, ending with ScreenNavigator and HomeItems. It should also check that each renamed factory on MaccabiApplication returns the same singleton its old name did, for example that createLoginManager() is the LoginFlow instance and createGcmRegistrar() is the SwitchHandler instance.